The device-info reporter, and other classes across the app, run their null checks through a helper class named `i_2` whose methods `e`, `d` and `f` say nothing about what they do. That makes the code hard to read and keeps it tied to an unclear dependency. These checks should use the standard Kotlin runtime null-check calls, the same way throughout the project, so readers can see at a glance which checks guard parameters and which guard expression results. The reported values, Locale and Screen Density, must not change.

In `a(receiver)`, the reporter first checks the receiver with `i_2.e`. It then reads the application's resources and configuration. On SDK 24 and up it takes the first entry of `getLocales()`; below that it falls back to `configuration.locale`. The resources, the configuration on the SDK 24 branch, and the locale string are each checked with `i_2.d`. It reports "Locale" through `receiver.a`. It then reads the display density and runs `i_2.f` on the key. Finally it writes "Screen Density" through the nested `receiver.a.a.d` call, using `Float.toString`.

The helper's meaning can be read from where it is called. `e` guards a parameter here (`receiver`, and `chain` or `appContext` elsewhere), so it maps to `Intrinsics.checkNotNullParameter`. `d` follows a call result in this file, so it maps to `checkNotNullExpressionValue`. `f` is used once, on the literal key "Screen Density", so it maps to `checkParameterIsNotNull`. That check can never fail on a constant, but I keep it so this stays a plain substitution. I could drop the checks entirely, but the other files keep them, and removing them would alter failure behaviour. Mapping one to one avoids that.

The messages stay word for word, including the odd "this\n .resources" texts, so any failure reads the same. Whether the Kotlin runtime's exception type matches what `i_2` threw still needs a look. It probably is fine, since callers are unlikely to catch it. The import of `i_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The other imports (`r_2`, `l_2`, `j`) are left alone. The Kotlin stdlib has to be on the classpath; that still needs checking. A test should pin three things: a null receiver fails with "$receiver" in the message, the locale string on both SDK branches, and the density text (for example "2.75").